Message history storage uses its own database row type and UUID-typed ids, while the rest of the app passes around the shared MessageHistory entity with string uuids. Callers must convert between the two. Deleting history also blocks the caller's thread. Storage should accept the shared entity and string ids directly, and deletion should suspend.

Today MessageHistoryProviderImpl forwards lists of MessageHistoryDb to MessageHistoryDao.insertHistory. For deletion it forwards a List<UUID> to deleteByUuids, which is a plain blocking call. That call queries message_history by message_uuid and runs on whatever thread the caller is on. Every caller has to map the shared MessageHistory entity into the db type and turn string uuids into UUID objects. Those extra hops add nothing, since the server hands out uuids as strings anyway.

I'll have the DAO work on MessageHistory as the Room entity itself. That means its query uses the default table and column names, MessageHistory and messageUuid. I'll make deleteByUuids suspend and take List<String>, and the provider just follows those signatures. An empty list should still delete nothing. The provider's and DAO's comments about blocking deletes probably need revisiting. I also need to check the database's entity list and any migration for the renamed table. A test should insert entries, delete a subset by string uuid, and check that only the others remain.